The BanSeekBar has three bugs. When it is created with the context-only constructor, bans never take effect and the listener is never told about changes. After a banned drag, the progress snaps back to a mid-gesture value instead of where the drag started. Touches that land on the thumb are often not recognised as thumb touches because the padding is ignored. All three should behave correctly.

The single-argument constructor calls only super(context) and skips setupListener, unlike the other constructors. Bars built in code therefore never record thumb bounds, never restore progress and never notify the listener. I'll call setupListener there as well. In onTouchEvent, savedProgress is overwritten on every event, including moves. By the time stop-tracking restores it, it holds a value from partway through the drag, not the value before the gesture. Saving only on ACTION_DOWN keeps the value from the start of the gesture. I still need to check that no other path depends on savedProgress being refreshed during moves.

isInsideThumb tests the raw touch point against thumbBounds. The thumb drawable's bounds are in its own coordinates, but it is drawn shifted by the padding. So I'll convert the touch point back by subtracting getPaddingLeft and getPaddingTop, and adding getThumbOffset on x. Tests should check that a context-only bar gets a listener, that a banned drag restores the progress from before ACTION_DOWN, and that a touch on the visible thumb of a padded bar counts as inside.